The vendor and purpose repository no longer builds against the current configuration and model types. The publisher-restriction vendor type, the field holding Didomi vendor ids in the app configuration, and the common type of special purposes and features have all been renamed elsewhere. Callers also lack two things: a way to list the publisher's own custom vendors, and a way to drop a vendor's consent and legitimate-interest purposes that the configuration does not offer. This matters because screens and stored consent should never show or record purposes that are not configured.

Today the repository imports RestrictionVendorsType as a class nested in RestrictionVendors. It reads the Didomi vendor ids from the configuration's vendors.didomiIds, and it types getAllDisclosedItems and getVendorDisclosedItems as sets of DisclosedItem. The configuration model now names the nested type Type and the field didomi, and the shared supertype of SpecialPurpose and Feature is now DataProcessing. I still need to confirm that both classes really implement DataProcessing so that specialPurposes + features still type-checks. I could rename every use of RestrictionVendorsType in the file. Instead I import Type under an alias, which leaves the restriction-handling code alone and avoids a bare name like Type clashing with other imports. The DisclosedItem return types change to DataProcessing, and any callers of those two methods need a look so they expect the new type.

For the new behaviour, custom vendors are the ones the publisher adds, and their ids start with "c:". I filter the enabled vendors set rather than allVendors, so a custom vendor that is not enabled is not returned. To trim purposes, I mutate the vendor in place with retainAll on both purposeIds and legIntPurposeIds, keeping only ids present in the available-purposes map. This relies on those collections being mutable. I still need to check that, because if they are read-only lists the call will not compile or will throw. The other option is to build a trimmed copy of the vendor. But the vendor objects are shared through the repository's maps, so changing them in place keeps every view consistent, which is probably what callers expect. A vendor can end up with no purposes at all, and that should be allowed.

Tests should check these cases. Only enabled vendors with a "c:" prefix are returned. Unknown purpose ids are dropped from both lists while known ones stay in their order. An empty map clears both lists. getAllDisclosedItems still returns the union of special purposes and features.